The interactive configuration drops answers that arrive ahead of their prompt. If several lines come in at once, for example from a script or a paste, the first prompt gets its line and the rest are silently lost, so later prompts hang or take the wrong values. The wait-for-a-keypress step can also miss input that has already arrived. When the input ends, a prompt fails with an unclear error instead of taking the documented read-failure exit. Every line should be kept in order for the next prompt, and the end of input should end the program cleanly.

Right now `getInput` wraps the shared `in` stream in a new `BufferedReader` on every call and then drops that reader. A `BufferedReader` reads ahead in blocks. If the pipe already holds more than one line, the extra lines sit in the buffer of a reader that is thrown away, and the next prompt never sees them. The timed wait method has a related problem. It checks `in.available()` and drains with `in.read()`, so it only sees bytes still in the raw stream, not anything a reader has already pulled in. Then there is `readLine()`: it returns null at end of stream, and with a maxLength above 0 the very next `s_Input.length()` check throws a NullPointerException instead of the read failure the javadoc promises.

The fix is one reader that lives as long as the stream. I create a static `br_Input` right after `in` is set up, and every read goes through it. I thought about keeping the per-call reader and trying to push unread data back, but that is fragile. Reading byte by byte without a buffer would also work, but it gives up `readLine` and still leaves two ways of reading the same data. So the wait method now uses `br_Input.ready()` and `br_Input.read()`. `ready()` covers both the reader's buffer and the stream below it, and the drain now consumes characters, not bytes. The comment there needs to say that. For a null line I throw an `IOException` ("End of input") so it goes down the same failure path as any read error, and the javadoc should say that end of input ends the JVM too.

A test should write two lines into `poIn` in a single write, call `getInput` twice, and check that each call gets its own line in order. It should also close the writer with nothing pending and check that `getInput` takes the failure path rather than throwing a NullPointerException. Another case: write data before the timed wait and check that it returns true at once and leaves nothing behind.